The positions list still formats and submits everything through the old futures view-config singleton and the old settings accessors. The rest of the futures module, including the order manager, trade presenter and order adapter, is moving off those names, so this screen is the odd one out. Keeping it on them blocks removing the old class and risks the screen drifting from the rest. Please move the open-positions display and its close, margin and limit-close actions onto the current contract and settings accessors. Every number, unit, currency mark and request the user sees must stay exactly as it is.

Today `PositionsListShowLogicNewModel` reads almost every contract fact from `FuturesViewConfig.getInstance()`. That covers the contract id from the product id, the current `symbol`, `contractFaceValue`, the coin digits through `getCoinDigitBySymbol`, `symbolMark`, max price digits, and the static `getContractDisplayName`. It also asks `FuturesSettings` for `getAmountUnit(mContext)` and `getValuationMode()`. The same lookups feed both the row rendering in `show` and the requests built in `doMarketCloseAll`, the manual margin request, `doLimitClose` and `showConfirmPriceDialog`.

The need comes from the module-wide switch to `FuturesContractHelper`. The order manager and trade presenter already call `getContractUnitType`, `getCurrentSymbol`, `getPriceFormat` and `getCurrencySymbol`. This file has to follow so the old class can go. I am treating this as a rename of call sites with no behaviour change. `symbol` becomes `currentSymbol`, `contractFaceValue` becomes `unitAmount`, and `getCoinDigitBySymbol` becomes `getSizeDigit`. On the settings side, `getAmountUnit` becomes `getContractUnitType` and `getValuationMode` becomes `getCurrentCurrencyId`. `FuturesCoinsManager.getCoinBySymbol` becomes `queryFuturesCoinItem` keyed by the current symbol. `getContractIdByProductId`, `getContractType`, `symbolMark` and `getMaxPriceDigitBySymbol` keep their names on the new helper.

I could wrap the old class in a thin adapter and leave this file alone. That would keep two ways to reach the same state, which is what the rest of the module is removing. I also won't restructure the duplicated side branches in `show` or touch the shared `liquidationFormat()` rounding setters. Each row re-sets that formatter's rounding mode right before formatting. Moving or merging those calls could let a row inherit the previous row's mode, so they stay in place.

Several equivalences still need a look before I trust the swap. First, `getSizeDigit(currentSymbol)` must return what `getCoinDigitBySymbol(symbol)` did, because it drives the hold, available, PnL and margin digits. Second, `unitAmount` must mean the contract face value used in the coin-per-contract conversion. Third, `getCurrentCurrencyId() != 0` must mark the non-USD valuation case exactly as `getValuationMode() != 0` did. Otherwise the liquidation and average-price branches flip between the `symbolMark` plus USD/CNY path and the `mUSDUnitStr` path. Fourth, `queryFuturesCoinItem` is called with a contract id in the order manager and null-checked there, while here it takes a symbol. Its result here is interpolated straight into `$coin`. I need to confirm there is an overload taking a symbol and that it yields the same coin name string. If it returns an item object instead, the hold, available and margin texts would change.

Several behaviours must survive untouched. The margin text still force-unwraps `margin`, and mode "0" still hides the PnL and ratio rows. The confirm dialog still uses a literal "$" outside valuation mode. The display name is still split on "•". The close, margin and limit requests must send the same `contractId` and `symbol` values. Only the lookups feeding them change.

Tests should pin down the coin conversion, where face value 100 and last 50 give 2 coin per contract, so 3 contracts show as 6. In contract-unit mode the raw counts should appear with the contract unit string. The liquidation value of 100 at a rate of 6.5 should show as 650 behind the symbol mark, with USD rounded UP and valuation rounded HALF_UP. The confirm-dialog prefix should be checked in both modes. Each request should carry the same symbol and contract id for a given holding as before.